The monitoring fragments tag list rows with bare integers such as 0, 1, 2, 3 and 4. Which row type each number means is explained only in scattered comments, and some uses have no comment at all. These codes need to be readable and tied to the adapters that interpret them. If the adapters and fragments disagree, rows render wrong or drop out silently.

The log fragment builds a flat list. It inserts a date heading row tagged with view type 2, followed by that day's entries. getTrackersForTheDay scans forward from a heading and stops at the next row of type 2. Along the way it collects rows of type 1 or 4, which are the normal log rows and the attachment-only log rows. The graph fragment tags rows with 0. The team fragment uses 1, 2 and 3 for the team title, member and empty-member rows. The meaning of each number lives in MonitoringTrackerLogListAdapter and MonitoringTeamListAdapter, so the numbers in the fragments can drift from those adapters without anything catching it.

I'll replace each literal with a named constant from the owning adapter, for example TRACKER_DATE_ROW, TRACKER_LOG_ROW, ATTACHMENT_ONLY_TRACKER_LOG_ROW, TRACKER_GRAPH_ROW and the MONITORING_TEAM_LIST_ADAPTER_* constants. I'm putting them on the adapters rather than in a shared constants class because each adapter's getItemViewType is what actually reads them. I still need to confirm that each constant's value equals the literal it replaces, or that the adapter's own switch uses the same constants. Otherwise behaviour changes. A test should check that getTrackersForTheDay stops at the next date row and returns both regular and attachment-only rows.